The post-ad form's view model uses names that don't match what the code does. The handler that shows or hides the gallery and camera permission rationale is named as if it updated a contact state. Its parameters read as a listener flag and a contact-importer dialog flag. The value read from `userManager.getKey()` and passed to `getLocalizedLabel` is called a "signature," and a comment repeats that word. Please rename these so they describe permission-rationale visibility, gallery versus camera, and the user's language. Behaviour must stay exactly the same. The goal is to stop readers from being misled when they work on this form.

Today the four rationale events in the event handler call `updateContactState`. `ShowGalleryPermissionRationale` passes true/true, `HideGalleryPermissionRationale` passes false/true, `ShowCameraPermissionRationale` passes true/false, and `HideCameraPermissionRationale` passes false/false. Inside, the second argument, `showContactImporterDialog`, decides which field is copied. When it is true, `showGalleryPermissionRationale` is set from `notifyListener`. Otherwise `showCameraPermissionRationale` is set. So the first flag is visibility and the second means "gallery, not camera." The comment above the call sites already says that, but the names say something else entirely. No contact importer and no listener are involved.

The same problem shows up in the analytics parameter builder. It stores `userManager.getKey()` in a local named `signature` and passes it to `getLocalizedLabel` for condition, color, transmission and fuel type. The selection-changed comment calls it the label "localized for the user's signature." Going by how it is used, this value picks a localization. "language" describes that role. I'm only renaming the local and the comment, not the `getKey()` call.

I'll rename the function to `updatePermissionRationale` with parameters `isVisible` and `isGallery`. I considered splitting it into separate gallery and camera functions, or passing a small enum. Either would be a larger reshaping than a naming fix needs, though. The existing comment already explains the two-boolean contract, and clear names are enough to make it readable. The argument order and the if/else branching stay as they are, so every call site passes exactly the same values.

The function is public, so other callers may exist elsewhere, such as a screen, a test, or a preview. I still need to search the project for `updateContactState` and update anything I find, or the build will break. Tests that call the function with named arguments would also need the new parameter names. The `uiState.update` body keeps its null-safe `state?.copy`, so a null state stays null just as before.

A test should pin down the mapping, because that is what a careless rename could swap. Each of the four events should toggle only its own flag. A show-gallery event sets `showGalleryPermissionRationale` true and leaves the camera flag untouched, and hide resets it. The camera pair should do the same. A separate check should confirm that the analytics map still uses the option id when present and the localized label otherwise, for the four selection fields.